The digital wallet model calls its currency a "symbol", but the wallet API sends the currency as an ISO code (CZK or EUR). The domain wallet should carry that code under an honest name, so screens can format amounts for the user's locale instead of relying on a prebuilt symbol.

Right now the repository builds `DigitalWallet` with a `currencySymbol` field, even though the DTO's `currency` is a `CurrencyDTO` enum of ISO codes. I am renaming the domain field to `currencyCode`. Every consumer that reads `currencySymbol`, including the wallet screen and any formatting helpers, has to follow. The local value is still called `currencySymbol`, and how it is derived from the DTO earlier in the method still needs a look: it should yield the code, not a symbol. At the same time, the info sheet and notification mappers now use `toDomain` instead of `map`, so both call sites switch to the new name.

The null handling stays as it is. A missing `infoSheet` or `notification` remains null and never reaches its mapper. Tests should cover three cases: the wallet carries `CZK` or `EUR` as its currency code, a null info sheet or notification maps to null, and a present info sheet keeps its title, description and buttons.